Players who are still alive in a TimeBomb round can buy items from the shop. Their cash is taken, but when the round ends their cart is replaced with whatever they have left, so the purchase is lost. Buying should be refused mid-game with a message telling them to buy after the game, and no cash should be charged.

The shop click handler in InventoryListener returns early only when the clicked item is null or has no entry in ShopScoreCommand.prices. After that it looks up the price, checks ArenaReset.getCash and goes through with the purchase. Nothing checks whether the player is in a round. As the new comment will say, the end of the round replaces the cart with what the player has left, so anything bought while alive is probably wiped even though the cash was spent. The simplest fix is to refuse the purchase up front. Clearing the cart at round end is harder to get right.

The check goes after the player is cast from getWhoClicked and before the price and cash lookup. If TimeBombGame.alivePlayers contains the player, I send "§cYou can buy it after this game." and return. The player's cash stays untouched. This needs an import of main.TimeBombGame. Players in the lobby, and players who are no longer alive, can still buy.

The test starts a round, sets CASH to 20 and fires a shop click for Ann. It then asserts that she gets the message and still has 20 cash.